Several test classes repeat the same three steps for a confirmation dialog: wait for it, check its message text, tap OK. Each copy is written a little differently. The test helpers should offer this as one shared step so the tests stay short and consistent.

Today Flow only hands back the latest AlertDialog via dialog(). PairingTest, BlockAppsTest and TimerTest each then compare the dialog's message with an expected string and click BUTTON_POSITIVE. The copies differ. PairingTest reads the message with String.valueOf. BlockAppsTest and TimerTest call getMessage().toString(), which throws a NullPointerException if the message is null instead of failing the assertion cleanly. I'll put one static method in Flow that takes the expected message, gets the dialog, asserts with String.valueOf and clicks OK. That needs the static import of assertEquals in Flow. I'm keeping dialog() as it is, because other callers may still want the raw dialog.

Each caller keeps its own follow-up. PairingTest and TimerTest go on to idle the main looper, and BlockAppsTest resets ShadowDialog, so those steps stay outside the shared helper. TimerTest no longer uses AlertDialog directly, so that import goes. Its other imports, such as assertEquals and Shadows, may still be used elsewhere in the file, so they need a look before removing. The existing tests cover the new helper: they should still pass with the same message strings.